The connection pool's method for handing back a transaction connection carries an unclear "2" suffix, although it is the only such method. Callers throughout the codebase have to use that odd name. It should simply be called returnTransactionConnection, with every caller updated, so the API reads naturally.

In AuthDomain, both methods that borrow a transaction connection give it back through AuthDomain.database.returnTransactionConnection2. They do so on three paths: with the SQLException when one is caught (then returning null), with null when any other Throwable escapes (then rethrowing), and with null after normal completion. The "2" suffix suggests a rival version, but ConnectionPool declares only returnTransactionConnection2(Connection, SQLException), and closeTransaction simply delegates to it. The suffix therefore adds nothing and probably just confuses readers. I am renaming the method rather than adding a cleanly named alias, because an alias would leave two names for one operation.

Because the method itself is renamed, every call site has to change in the same step or the build breaks. That covers AuthDomain, Person, User, GradingKeyModel, DatabaseSchema, the tasks and actions, and the PortalTest helper. Comments that mention the old name need updating too. Behaviour must stay exactly the same: same arguments, same exception-or-null convention. The existing tests, which compile against the new name, should confirm this, and a search for leftover uses of returnTransactionConnection2 should come back empty.